The store tests don't check what a user actually does. The share test calls a private method through reflection. The sample test calls the click handler directly and passes it the wrong button. Setup opens the guest collection ahead of time, which the store should do itself. Nothing follows a free edition from the home menu through download to its puzzles. Nothing checks that each edition's sample is its own puzzle. The tests should act through the visible controls, so that a broken button, menu item or download shows up as a failing test.

StoreTest reaches into StoreDetailActivity in ways no user can. For the share check it looks up getDefaultShareIntent by reflection and inspects the intent it builds. That passes even when the action bar's share item is never wired to that intent. For the sample it calls onPlaySamplePuzzleClick directly and passes findViewById(R.id.button2). So it never checks that the sample button exists or is hooked up. Of the puzzle it also only asserts that it is non-null with a positive width. setUp calls collections.initCollection("guest") itself, which can hide a store that never opens the guest collection. I want every one of these paths to go through real taps.

For sharing, I tap the share item in the action bar through TestSupport.tapActionItem, the same helper SideMenuTest now uses in place of clickMenuItem. The share provider only shows its default-target button, appcompat's default_activity_button, when some app resolves ACTION_SEND with text/plain. So I register a fake ResolveInfo with the shadow package manager, using a "mail.example" package and activity. The test then asserts that the started intent targets that compose activity and still carries the subject "Seri Pagi" and a link ending in /pagi. The reflection import and the assertNotNull import are no longer needed.

For the sample, a small playSample(id) helper clicks R.id.buttonSample, waits for the Player to start, checks the mode is PLAY.MODE_SAMPLE and returns the puzzle. I run it for "pagi" and for the paid "bintang". Their across clues, compared with Arrays.deepToString, must differ. That pins the case where every edition falls back to the same sample. It also makes sure a paid edition's sample still plays.

The new end-to-end test starts MainActivity and waits past the splash delay. It taps buttonStore and builds the StoreActivity from the started intent. It waits for three sections, then taps the first edition in the first strip. On the detail screen it taps button2, waits for DownloadService to be requested, and runs that service through create and startCommand. It waits until the button reads btn_open, taps it again, and expects BrowseEditionActivity to show 12 puzzles in puzzleGrid. Because setUp no longer opens the guest collection, this test also covers the store doing that itself. I still need to confirm the store really does, or this test and the existing ones will fail.

In the sections test I move the strip tap ahead of the "see all" click. Before, it ran at the end, after the list screen had been driven. The strip child is looked up from the first group's view, and it is probably only reliably attached before anything scrolls. After the tap I call setSelectedGroup(1) and idle for a moment. That brings the "free" group's see-all button into place before findByTag looks for it, instead of relying on all groups happening to be laid out.

Together the tests should pin down five things. Sharing goes through the action bar to a real target. The sample button plays the right edition's own sample. A free edition can be downloaded from the store and then opened. Sections respond to taps in their strips and their see-all buttons. The store opens the guest collection without help from the test.